The popup helper relies on JavaFX builder classes: LabelBuilder, PopupBuilder and FadeTransitionBuilder. Those builders were deprecated and have been dropped from newer JavaFX releases, so this code cannot compile there. That blocks the editor from moving to a current runtime. The popup should look and behave exactly as it does today. It keeps the same stylesheet and style class, auto-fix, auto-hide and hide-on-escape, and the same centring. It stays fully visible for the delay, then fades out and hides itself.

Today showPopup uses LabelBuilder to build the message label, setting the text, attaching the popup.css stylesheet and adding the "popup" style class. PopupBuilder creates a popup with autoFix, autoHide and hideOnEscape turned on and the label as its only content. FadeTransitionBuilder makes a fade on the label over FADE_DURATION after a VISIBILITY_DURATION delay, going from opacity 1.0 to 0.0, with an onFinished handler that hides the popup. These builders are the only thing stopping the file from compiling on a JavaFX release that no longer ships them.

The plain replacement is to construct each object directly and set the same properties through setters or the observable lists. That means new Label(message) and then adding to getStylesheets() and getStyleClass(). For the popup, new Popup() with setAutoFix, setAutoHide, setHideOnEscape and getContent().add(label). For the fade, new FadeTransition(FADE_DURATION, label) with setDelay, setFromValue, setToValue and setOnFinished. I'm not adding a small builder wrapper or a fluent helper of my own, because the number of properties is small and direct construction is what current JavaFX expects. I keep the anonymous EventHandler as it is instead of switching to a lambda, so the change stays limited to dropping the builders. The order doesn't change: show(window) still comes before positioning, because width and height only exist after layout. The fade still starts only after that.

Other classes in the project probably use builders as well. Those need a search and the same treatment before the build is clean. A test should check that the returned popup has autoFix, autoHide and hideOnEscape set, and that its content is a single label with the message text, the popup style class and the stylesheet. It should also check that the popup is hidden once the fade finishes.